After logging in, the support SDK still uses whatever identity it was first given in that process. Ticket links opened right after log-in, and the inbox, may show another user's tickets or fail to open the right one. Support should follow the user who just logged in.

On log-in, OnBoardingActivity connects chat through ChatConnector.connect with the property code and then starts observing userRoleViewModel.userRoles. Nothing there gives the support SDK the new user's identity, which is the user's token. So the SDK keeps whatever it was set up with earlier in the process. The test suite shows this: job28's inbox test has to call ServicesManager.HOLDER.getInstance(...).initZendesk() by hand to get the current log-in's identity. A deep link such as a ticket_id link opened straight after log-in would probably resolve against the wrong identity.

I'll call initZendesk right after the chat connect, in the same log-in path, so every log-in hands the SDK its identity. That covers a fresh app start and also repeated log-ins in one process, and the manual call in the test can go. Whether initZendesk can safely run more than once per process still needs a look. Tests should check that a ticket link opened right after log-in lands on RequestActivity with that ticket's replies, and that the inbox lists the logged-in user's own tickets.